The test photo fixture writes a camera Make tag that Android's ExifInterface probably does not read back as exactly "TestMake". Tests that check EXIF data survives editing and saving need this fixture to hold a clean, standard ASCII Make value.

The fixture builds a TiffOutputSet, adds the Make tag through TiffOutputField.create with the plain string "TestMake", adds Orientation 6, and rewrites the JPEG losslessly. EXIF ASCII fields are meant to be NUL-terminated, with the count including that terminator. My guess is that the string overload of create writes the bytes without one, so ExifInterface may return something other than exactly "TestMake". I could pass "TestMake\0" to create, but it is unclear how create treats an embedded NUL or which encoding it picks. Building the TiffOutputField directly, with FIELD_TYPE_ASCII, the byte length as the count, and the bytes from getBytes("US-ASCII"), makes the type, terminator and count explicit.

getBytes with a charset name throws a checked UnsupportedEncodingException. The enclosing method already writes files, so it probably declares an exception, but I still need to confirm that. Orientation keeps using create, which is fine for a numeric value. A test should assert that ExifInterface reads TAG_MAKE as exactly "TestMake" and orientation as 6, both on the fixture itself and on the photo the editor saves.